Read-aloud in the recycler reader misbehaves in several ways. When a phone call ends, reading does not resume. After a headset-key pause, pressing the key again does not reliably resume from the sentence where reading stopped, especially once the page the text was opened at has scrolled off screen. When the read-aloud dialog hands focus back to the reader before the voice has started, reading can stall or not start from the first line. A voice error reported on the voice's own thread touches window state off the UI thread. Each case should behave as a listener expects.

I'll start with the call case. `IncomingCallReceiver.onCallIdle` only resumes the recycler reader when `optionsBusy` is set. That flag has nothing to do with whether the call paused reading, so a call that ends leaves the reader silent. The ringing path pauses with cause 16777216, and `ttsPaused` is what records that pause. The idle check should therefore test `ttsPaused` before calling `onTtsKey(16777216)`, which matches how the plain text reader is already handled a few lines below. The existing call test resumes with the headset key, which hides this bug. I'll rewrite it so the IDLE broadcast resumes reading, the list is drawn until speech goes out, `ttsPaused` is false, and only then does the headset key pause again.

Next, resuming after a pause. The code starts from `selection.startLine` only when it lies outside the current page window, and only when `ttsIgnoreSelection` is clear. The selection marks where reading stopped. When it falls inside the window, the reader falls back to another position, probably the page the text was opened at, and repeats or skips sentences. After a pause the selection is the only trustworthy position, so I'll take it whenever `ttsPaused` and `selection.startLine > 0`, and still compute its page from `pageLength`. I could widen the window test, but that keeps the guess. The stop point is already known.

Then focus returning from the dialog. In the window-focus handling, the auto-play branch requires `!hasBanner` and `ttsEngine != null`, and it clears the selection before `startTtsFrom(true, 0, null)`. `onTtsTimer` also guards on and queries `ttsEngine`. The engine that actually speaks is probably `sSpeechEngine`. If `ttsEngine` is null or stale when focus comes back early, the timer returns and auto-play never fires. I'll switch the timer's null check and `isSpeaking()` call, and the focus branch, to `sSpeechEngine`. I'll also drop the banner condition, which should not block reading. Clearing the selection there throws away the start position, so that goes too. On the two early "no content" exits, `isOptionsOpen` is reset but `isFavorite` and `ttsSpeaking` are not, and a later focus change could act on them. I'll reset all three.

The voice error is a threading fix. `releaseWakeLock` calls `applyWakeLock` directly, and the finish path in `ReaderView` calls `applyWakeLock` inline too. An error callback arriving on the voice's thread then changes window flags off the UI thread. I'll have `releaseWakeLock` post through `runOnUiThread` and make the finish path use it. The existing error test calls `onError` on the test thread. I'll run it in a `FutureTask` on a fresh thread and wait for it, then check that `ttsMode` clears and the error appears on return.

For the test helpers, the drawing canvas belongs in `recyclerSpeechDialog`, so any test opening the dialog can draw the list. `recyclerReading` should model the real focus sequence: the reader loses focus, Run is clicked, and focus comes back only after the first speech. A separate test returns focus right after Run, before the voice begins, and asserts that after more than four speeches the last is "Line 3 begins here", meaning reading runs in order from the first line.

One more test pins the headset resume. It steps until `currentPage >= 2`, the selection sits past `currentLine`, and the main looper is idle. It records the last sentence, presses the key twice, and initialises the new engine. The next speech must be the one that follows the last sentence, whichever half of a line that sentence was.